In the heating-function confirm handler, the local value that holds the chosen end time has a name that does not say what it is. It is the end time in minutes taken from the end-time panel, and it is sent to the oven with the heating-function command, but its name reads like some other duration. The comments that explain the end-time rules reuse that name, so the logic is hard to follow. It should be renamed so that it plainly means "end time". Nothing the oven receives should change.

When the user confirms a heating function, the handler builds an OvenCommand. A local int, czasPoWary, starts as OvenFunction.NASTAW_POMINIETY. If vpEndTime has a setting above zero, the variable becomes that setting divided by 60, which is the chosen end time in minutes. The handler then computes czasStartu as the current minute of the day plus the work time from vpTime in minutes. Under some conditions it puts czasPoWary back to NASTAW_POMINIETY. Whatever value it ends up with goes into setFunkcjaGrzania as the end-time argument, in both branches of the getStatusCzujnikaTemp(5) check.

The problem is the name. czasPoWary does not say "end time", and its meaning is unclear. The comments already have to explain that it is "the chosen end time in minutes", which shows that the name does not carry that meaning. Anyone reading the comparisons against czasStartu and getiDifferentTime() has to keep that translation in mind. I want a name that states what the value is: the hour, as minute of the day, at which the program ends. godzinaZakonczenia does that, and it stays in the same language as the nearby identifiers such as czasStartu and numerFunkcji, so it fits the code around it.

I am choosing a straight rename over a larger rework. The branch structure looks odd but I am leaving it alone. The empty if-branch is one example. Another is that the inner replacement can only happen when czasStartu is not beyond the end time while also being at or past the offset plus the end time. Reshaping those conditions would be a behaviour question, not a naming one, and it could change what the oven receives. I am also not introducing a helper or a new type, because the value only lives inside this block.

Everything that refers to the variable has to change together. That means the declaration, the assignment from vpEndTime, both NASTAW_POMINIETY reassignments, the three comparisons against czasStartu, and the two setFunkcjaGrzania calls. The explanatory comments name the variable as well. These are the comment about minutes from the panel's seconds, the one about when the replacement happens, and the worked example of czasStartu 930 against an end time of 929. They need the new name, or they will point at something that no longer exists. I still need to check the rest of the file for any other czasPoWary, such as a field or a similarly named local in another handler, so I don't leave a half-renamed concept behind. Since this is probably a local variable, I expect the rename to stay inside this method.

There are no new edge cases, because the arithmetic and conditions stay the same. The cases to keep in mind are the ones the code already handles. One is vpEndTime at zero or less, where the end time stays NASTAW_POMINIETY. Another is the end time exactly one minute before czasStartu, which is sent as NASTAW_POMINIETY. The last is the oven-running, function-active path, where the value is dropped only if the outer comparison also holds.

A test should pin down that the command's end-time argument is the same as it is today for each of these situations. It should cover no end time set, an end time well after czasStartu, an end time equal to czasStartu minus one, and the running-oven case with a non-zero function. It should check both temperature-sensor branches, so that both setFunkcjaGrzania calls receive the renamed value. Because the current time feeds czasStartu, the test probably needs a controllable clock or inputs chosen so that the outcome does not depend on the minute it runs.